Voice search on the search screen misbehaves. Every partial recognition result fires a search request and adds a history entry, so one spoken query produces several requests and stale result pages. Voice queries also append to the previous query's results instead of starting fresh. When a "load more" request fails or returns an error, the page counter still advances and the list never shows a failed state. The recognizer is never released when the screen closes. Voice search should run once per utterance, starting cleanly at page 1, and pagination should recover from failures.

Right now printResult rebuilds the text in etSearch from resultBuffer and then calls getData() on every onResult callback, whatever the value of isLast. A spoken phrase arrives in several segments, so one utterance fires several requests, each with a partial query. It also never resets pageNoNum or clears listNews, so voice results get appended to whatever the previous search left. The typed-search path does reset both. It calls listNews.clear() without notifying the adapter, though, so the list can briefly show stale rows and the adapter's view of the data gets out of sync.

I'll take the search trigger out of printResult and leave it only rebuilding the text. Then in onResult, when isLast is true, I'll do what the keyboard search does: set pageNoNum to 1, clear listNews, notify the adapter and call getData(). I could gate getData() inside printResult on a flag, but keeping the trigger in onResult puts the decision next to isLast and leaves printResult as pure text handling. I'll also add adapter.notifyDataSetChanged() after the clear in the typed path.

On the data side, a failed page beyond the first currently leaves pageNoNum incremented, so the next load-more skips a page. In both the non-1 code branch and onFailed I'll decrement pageNoNum when it is above 1 and call adapter.loadMoreFail(), so the user can retry. In the error branch I'll also notify the adapter, because a cleared list on page 1 needs redrawing. Finally, onDestroy will destroy mIat if it is non-null, so the recognizer is released. A test should check that a multi-segment recognition triggers exactly one request, only on the last segment, and starts at page 1. It should also check that after a failed page-2 load the counter is back at 1 and load-more shows its failed state.